The Bundesbank DTA C records written by this item are missing the recipient's name in the 27-character field at offset 93 of the C block. The first recipient line must appear there so that the generated files are complete and downstream processing accepts them.

The BundesbankDtaItem constructor calls fillCommonValues with the customer, recipient, amount and purpose data. After that it takes care of the Bundesbank-specific customer name: when customer is null it copies the 27-character name at position 23 of the logical file's A block into cblock at offset 128. Nothing in this constructor writes the recipient's name into the 27-character field at offset 93 of cblock. Unless fillCommonValues fills it, and I still need to check that, the field is left as it was initialised.

The fix is one DTAUtil.setString(cblock, 93, 27, recipient[0]) call right after fillCommonValues. I keep it out of the shared DTAUSItem logic so that other formats are unaffected. Calling DTAUtil.setString reuses the existing handling for padding and probably for truncation and character set. One edge case is recipient being null or empty: indexing recipient[0] would throw, so I need to confirm that callers always pass at least one line. A test should build an item and assert that bytes 93 to 119 of the C block hold the padded recipient name.